The punch screens still resolve their view models through Koin's older Android-only Compose helper, `getViewModel`. We are moving to the newer multiplatform Koin view model API. Every screen should resolve its view model through the current API and keep the same scope selection and parameters, so lifetimes and behavior do not change.

This screen picks a Koin scope. If `PunchMapLocationPermissionsViewModel::class is GlobalViewModel` it uses `injector.globalScope`, and otherwise it uses `injector.userSessionScope`. It then calls `getViewModel(scope = scope)` from `org.koin.androidx.compose`. That helper belongs to the older Android-specific Compose layer. The replacement is `koinViewModel` from `org.koin.compose.viewmodel`, which takes the same `scope` argument. So the swap is an import change and a call-site rename, and the scope logic is untouched. The comment that explains why the scope owns the view model names the old function, so it needs updating too. I am keeping the `org.koin.androidx.viewmodel.dsl.viewModel` import as it is.

The other punch screens get the same swap, and the two that pass `parametersOf(parameters)` lambdas keep them. The helper that used `defaultExtras` and `resolveViewModel` moves to the `org.koin.viewmodel` packages. `PunchCard` already uses a `koinViewModel`, but from `org.koin.androidx.compose`; there only its factory moves from `newInstance` to `new(::PunchCardViewModel)`. I still need to check whether `new` passes the factory's params through the way `newInstance` did. A test should confirm that each screen still gets its view model from the scope it picked, global or user session, and that a screen given parameters still receives them.